Opening the shop cart crashes when a Japan item's weight is empty, missing, padded with spaces, or decimal such as "0.5". The weight note should show when the weight is a positive number and the item is not group banned. Any unreadable weight should quietly show no note, with no crash.

For TYPE_JAPAN items, the weight-info getter currently calls Integer.parseInt(weight) and checks that the result is above zero before it returns the shop_cat_weight_info string. If weight is null, empty, has surrounding whitespace, or holds a decimal, that call throws. Because this getter probably runs during data binding in the cart list, the exception takes the screen down. The weight probably comes from the server as a string, so these values can reasonably occur.

I'll move the check into a small static helper. It returns false for null, trims the value, parses it as a double so decimals like 0.5 count as positive, and treats a NumberFormatException as not positive. The group_banned condition and the empty-string fallback stay the same. I don't want to change the field's type, because that would touch the model's parsing elsewhere. A test should cover "0", "5", " 5 ", "0.5", "", null, "abc" and a negative value, with and without group_banned.